On the shop location map, every location update from the phone snaps the camera back to the shop at zoom 16. Any pan or zoom the user makes is lost within about ten seconds. The map should centre on the shop once and then respect the user's view.

In ShopMap's location callback, each fix updates `start` and the distance text, then calls `aMap.moveCamera` with a CameraPosition centred on centerLat/centerLng at zoom 16. Fixes arrive roughly every 10 s, so the user's own pan or zoom lasts only until the next one. The distance still has to refresh on every fix. Only the camera move is wrong after the first fix.

I could add a separate "has the user moved the map" flag or a camera-change listener. But `start` is null until the first fix arrives, so checking `start == null` before assigning it marks the first fix for free. I only gate the moveCamera call on that, and leave the distance update running every time. Whether `start` can be reset elsewhere, for example when the fragment is re-entered, still needs a look. In the test, I tap the plus button to reach zoom 17, deliver a further fix, wait briefly, and assert the camera zoom is still 17.